The analytics calls in the home screen and the surrounding fragments go through a helper whose methods are all single letters, such as `a`, `b`, `c` and `g`. The same letter means different things depending on its arguments. A tab-click event, a labelled event, a pay-state flag and a session timestamp all look alike at the call site, so reviewers cannot tell what is being reported, and a wrong overload is easy to pick. Every call site should use the analytics agent through names that say what each call does. The events, labels and timing reported must stay exactly as they are today.

Today HomeActivity reports to the ums analytics library through `com.wbtech.ums.a_2`, and the meaning of each call depends on its argument list. `a(ctx, String)` is a plain event, as with "yuanFenTab", "searchTab" and "YYman_exit". `a(ctx, String, String)` carries a label, such as the jpush `msgId`. `a(ctx, int)` sets whether the user counts as paying. `b(ctx, String)` records a view, as with "YYwoman_WishView" and "onlineMessage". `b(ctx)` looks like a pause, and `g()` and `g(String)` read and write a session time. The connectivity handler also calls `com.wbtech.ums.a.a_2.a()`, which is probably a current-time string. None of this can be read without opening the library, and the overloads can be swapped silently because the compiler accepts either one.

The fix is to call the agent through descriptive methods. For plain events I use `UmsAgent.onEvent`, for labelled ones `onEventWithLabel`, for views `onViewEvent` and for the JSON payloads in the YuanFen fragments `onEventWithJson`. The pay flag becomes `setPay(int)`, and the pause becomes `onPause`. The session time is read with `getSessionTime` and written with `setSessionTime`. MessageContentActivity already calls `UmsAgent.a` and `UmsAgent.b`, so those call sites move to the same names. The JSON helper `com.wbtech.ums.a.b_2.a(map)` becomes `JsonUtil.toJson(map)`, and its `JSONException` handling stays as it is. I could keep the short names and add comments at each call, but that leaves the overload hazard in place and repeats itself across every screen. Named methods fix it once.

Some call sites need care. `setPay` no longer takes a context, so only the 0 and 1 values move across. The branch stays the same: it reports 0 when the user is not monthly and has fewer than 20 beans, and 1 otherwise. When the network drops, the code still stores the current session time in `AppPreferences.setUmsPreTime` before it overwrites that time. Changing that order would store the new stamp instead of the previous one. The new stamp is built with `DateUtils.format("yyyy-MM-dd HH:mm:ss")`, so I need to check that this format matches what the old time helper produced. Otherwise the stored pre-time and whatever the library parses would stop agreeing. I also need to check that `DateUtils` resolves to the right class in HomeActivity's imports. When the network comes back, the non-empty guard on the session time before saving stays unchanged.

The event strings must not change at all, not even in case. "YYwoman_WishView" is sent both as a view when the wish tab is built and as an event when it is selected, and both must survive with their current kinds. The "from" extra in YuanFenATabFragment that comes from `a_2.a()` with no arguments becomes `getPageId()`, and the value must be the same page identifier as before.

The change touches more than HomeActivity. MessageContentActivity, YuanFenATabFragment and YuanFenNewUiTabFragment change, and so does every other caller of the old helper. The ums library itself has to expose these names, and any remaining reference to the short names has to go. A project-wide search for `com.wbtech.ums.a_2` and for `UmsAgent.a`/`UmsAgent.b` should come back empty before I finish.

A test should check that each tab selection reports the same event name as before. It should check that the jpush path sends `msgId` as a label and not as a plain event. It should check that `setPay` gets 0 or 1 under the existing beans and monthly condition. On a network drop, it should check that the old session time is saved to preferences before a new timestamp in the "yyyy-MM-dd HH:mm:ss" pattern replaces it, and that `onPause` follows.